The ImageTag constructor names its raw tag input `str`, which says nothing about what it holds. Give that parameter a descriptive name so the parsing of name and URL reads clearly. Behaviour must stay exactly as it is now.

The constructor takes the raw tag text, such as "[smile](x)", in a parameter called `str`. It searches for "(" with indexOf. When there is none, startIndex becomes the text's length and url stays empty. Otherwise the part between "(" and the final character is URL-decoded as UTF-8, and url falls back to "" on UnsupportedEncodingException. The name is then the substring from index 1 to startIndex - 1. The only problem is readability: `str` just repeats the type. I am renaming it to `text`, which matches the wording the comments already use.

This is a pure rename inside the constructor. Callers pass arguments by position, so nothing else should need to change. The parsing logic stays as it is, including its edge cases, such as very short input where substring(1, startIndex - 1) may throw. If a test exists, it should only confirm that name and url come out the same for inputs with and without "(".